Tapping close on the update notice hides the update panel but leaves the main page area empty, because the main page layout stays hidden. Closing the notice should bring the main page back while still holding the notice off for a day.

Today `onClick` only sets `activity.manualModeLayout` to GONE and stores `update/rememberTime` one day ahead. When the update panel is shown, the main page layout (`autoModeLayout`) is apparently hidden. `setModeState` names the two layouts the other way round from their bindings, so showing the panel is probably what hides `autoModeLayout`. Nothing in this listener makes it visible again, so after a close the user sees neither view. The fix is to also set `activity.autoModeLayout` to VISIBLE in the same handler. I could route this through `setModeState`, but its swapped naming makes that easy to misread. Two direct visibility calls state the intent plainly. The one-day reminder write stays as it is.

In the force-stop case the close card is probably hidden, so that path should not reach this listener. A test should open MainActivity with a newer server version and wait for `manualModeLayout` to become VISIBLE. It should then click `cardWorkout` and assert that `autoModeLayout` becomes VISIBLE. That assumes `cardWorkout` carries this listener, which still needs a check.